When a wallpaper preview's full picture is already held by Glide (for example when the thumbnail is the full image), tapping it loads the picture, but a percentage label can stay visible over it. Once the wallpaper is ready, neither the progress ring nor the percentage should remain.

In PreviewResultCallback, when the resource is ready, the drawable goes to WallpaperSetLoader on the IO dispatcher, and the view is updated right away. It is marked with setHasDownload(true) and progressBar is set to GONE. The binding also has a percentText, which this branch never touches, so the percent label stays on screen. That is probably because the percent is only cleared by the read-progress path, and an image Glide already holds has no read at all. I hide percentText in the same place as the ring, before returning false. I don't wait for the IO save, because the ring isn't waiting for it either. Hiding the label inside a progress listener would still miss this cached case.

I reword the comment so it mentions both ring and percent. A test opens "Dune", whose full picture is its thumbnail. It waits for the drawable to appear, taps the preview, waits for getHasDownload, and then asserts that neither progressBar nor percentText isShown.